On another user's fans and following lists (HisFans and HisCare), typing in the filter box before the list has loaded, for example for a user with no list, should not break the screen; it should simply be ignored. The list also shows wrong follow buttons once rows are reused while scrolling. A reused row keeps the previous person's hidden or shown button and never asks about its new person, so the wrong button can appear. Each row should always show the correct button for the person it currently displays.

In both activities, `onTextChanged` goes straight to `filterlist.clear()` and rebuilds the filtered list through `adapter`. Until the list arrives, `adapter` is still null, so typing probably fails at that point. The fix is an early return when `adapter` is null. Nothing needs filtering yet, and the typed text remains in the box.

The row problem is in `getView`. The `panduanguanxiURL` request and the check that hides the button for `myuserid` both run only inside the branch that inflates a new `convertView`. A recycled row skips both steps. It keeps whatever visibility and drawable it had, and a row once hidden for me stays GONE for everyone after. I am moving both steps after the holder is obtained, so they run on every bind. The hide check also needs an explicit VISIBLE branch, because a reused view does not reset itself.

Rebinding on every call adds a new race. An earlier request for the previous occupant can answer after the row has moved to someone else. In the callback I compare `nickName` with the holder's `tvNick` text and drop the reply when they differ. That needs no new tag on the view, because both values are already at hand. Two people with the same nickname would defeat it, but that is probably acceptable here.

The test runs for both classes. First it opens user "99", who has no list, and types "周". Then it loads user "2" and builds the last row (周游, who is me and gets no button). It recycles that row right away for position 0 (白雪, whom I follow) and asserts the button is VISIBLE and eventually shows `yiguanzhu_haoyou_bt`. Finally it filters "白", clicks the row and expects friendid "3".